WaitingDialog exposes a public volatile flag misspelled as `answerred`. Callers waiting on the dialog must use this typo, which reads badly and invites mistakes. The flag should be spelled `answered` everywhere, with the dialog's behaviour left exactly as it is.

WaitingDialog keeps a public volatile boolean, `answerred`, that records whether the user has responded. The method that sets the messages clears it back to false along with `button1Pressed` and `button2Pressed`. `button2Pressed()` sets it to true. Because the field is public and volatile, other threads probably poll it while they wait. That means the misspelling leaks into every caller. I'll rename it to `answered` rather than add a correctly spelled alias next to the old one. Two fields would have to be kept in sync, and a waiter could watch the one that never changes.

Every reference has to change together, or the build breaks. Inside this class that means the declaration, the reset, `button2Pressed()`, and the matching button-one handler if it sets the flag. Outside it, every class that reads or writes `answerred` needs a look, probably the code that spins while the dialog is open. The volatile modifier and the value set at each point must stay exactly as they are. A test should check that the flag is false after the messages are set, and true after `button2Pressed()`.